In the failure callback dispatcher, the clear-credential branch (kind 1) casts its first argument to an unclear type, NxmG, rather than the request type that `onClearCredential$lambda$6` in `CredentialProviderPlayServicesImpl` now expects. This type mismatch needs fixing so the branch compiles and forwards the request correctly.

In CallbackDispatcher8's failure handling, kind 1 routes the exception to `CredentialProviderPlayServicesImpl.onClearCredential$lambda$6`. It casts `first` to NxmG and passes it along with the CancellationSignal, Executor, ResultCallback14 and the exception. Every other kind treats the target as a KQgm request and retries with another flow. The NxmG cast no longer matches what the clear-credential path deals in, which is androidx's `ClearCredentialStateRequest`. Probably the lambda's signature was retyped alongside, and that still needs a look. I'll import `ClearCredentialStateRequest` and cast to it. The other casts and the default branch stay as they are.

I'm not adding a bridging conversion. The object stored as `first` should already be the real request, so a conversion would only hide a mismatch. I need to check that whoever builds this dispatcher for kind 1 stores a `ClearCredentialStateRequest` there, or the cast will fail at runtime. A test should trigger a clear-credential failure and assert that the callback gets the exception without a ClassCastException.